On the favourites lists (my favourites, and another user's favourites in their profile), the mobile-data reminder can go wrong when the list changes while it is open. A download starts on wifi, the phone switches to mobile data and the "网络提醒" dialog appears. If the list then gets shorter, because a search narrows my favourites or the other user's list is pulled down to refresh with fewer games, pressing 继续 works from the old number of rows. It should instead act on the rows on screen when the button is pressed, and close cleanly.

Today the 继续 handlers in FavGameFragment and UserFavFragment loop from 0 to a childCount taken when the dialog was raised. Inside the loop they call recyclerView.getChildAt(i) and then findViewById on the result. The loop bound is stale. If the RecyclerView has fewer attached children when the user presses the button, getChildAt returns null for the indexes past the current count, and the handler probably throws before it can finish restarting downloads. The dialog is left in a broken state. The same pattern of a captured count appears in SearchResultMultipleFragment and CompanyGameFragment.

The fix I want is to read recyclerView.getChildCount() inside the click handler, so the rows and their count both come from the moment of the press. I could keep the captured count and clamp it with a minimum, or skip null children. Both would hide the mismatch rather than remove it. The handler already reads each row with getChildAt at click time, so taking the count from the same source is the simplest way to keep the two in step. The existing behaviour of restarting every unfinished download in those rows stays as it is in these two fragments.

The favourites tests must reproduce both ways the list can shrink. A small network(type) helper sets the active NetworkInfo through ShadowNetworkInfo to TYPE_WIFI or TYPE_MOBILE. A second helper, remindOverMobileData, does the rest. It turns on the wifi reminder and inserts a running DownloadEntity for the first listed app through DownloadDao, parsing it with fastjson and a fresh ParserConfig. Then it switches to mobile and idles the main looper for a second so the next row-refresh tick raises the dialog. It returns the latest ShadowDialog as an AlertDialog after checking that it is showing. DownloadEngineTest.newStart() runs first in each test, probably so that state from earlier tests does not leak in.

For my favourites, the test opens FavGameFragment in ContainerEmptyActivity and waits for 10 rows. It raises the reminder, then calls search("像素农场") on the fragment and waits until one row remains. After that it presses the positive button, idles the looper and asserts the dialog is no longer showing. If the handler still used the old count, the click would fail on a missing row and the dialog would stay open.

The other-user case is harder to set up. The test opens UserInfoActivity with extra_user_id 2002 and takes the recycler_view from the first page of user_pager. It needs the list to refresh with fewer entries, so it changes the StubServer "fav" data so that user 2002 follows only app 107. It then invokes the SwipeRefreshLayout's private mListener by reflection, as if the user pulled the list down. The stub data is mutable and shared between tests, so the original apps array must be restored in a finally block whatever the outcome.

Elsewhere, SearchResultMultipleFragment and CompanyGameFragment need the same live-count change. The search fragment should also restart only the tasks the network change itself paused, so a download the user paused stays paused. CompanyGameFragment's refresh loop should stop with its view in onDestroyView. Those fixes get their own tests, such as the search-activity one. Here I only need these two tests to pin down that 继续 acts on the rows attached at the moment of the press and that the dialog closes.